PageTracker still builds its lazy page name and its Amplitude property pairs from the project-local LazyValue and Pair2 types. The neighbouring analytics code now uses jd.j_2 for lazy values and kotlin.Pair for map entries: NotificationCategoryFragment, ProductClickHandler and AnalyticsTracker already do. This leaves PageTracker out of step with the map helper it calls and with everything around it. PageTracker should use those same shared types. What gets tracked must not change: the page name stays lazy, and the "Viewed A Page" event carries the same properties under the same keys as today.

PageTracker sets up pageName as a LazyValue around TrackerLambda(1, this). The comment there says the value is only computed on first use, inside trackPageView. When the brand page view is tracked, it sends to Firebase and then to the Amplitude tracker. The Amplitude properties are built with CollectionUtils2.mapOf over an array of six Pair2 entries: path, title and config_property_1 through config_property_4. The other analytics call sites in this batch build their maps from kotlin.Pair and keep lazies in jd.j_2, so these two local types are the odd ones out. Once the map helpers expect kotlin.Pair, this class either stops compiling or drifts from them.

The fix is a type swap only. pageName becomes a jd.j_2 wrapping the same TrackerLambda, which matches how NotificationCategoryFragment holds its category. The six entries become kotlin.Pair with identical keys and values. I don't want a wrapper or an adapter that converts Pair2 into Pair at the call site. That would keep two pair types alive for no gain, and every other file here is simply switching types. The ordering matters and must stay: trackedEvents is marked "Viewed A Page" only after both sends. That way a throw still leaves the event unmarked and a later call sends it again.

Anything that reads pageName, in this class or elsewhere, still needs a look. Its accessor on j_2 may not be named the same as on LazyValue, and the field's declared type changes. Any leftover Pair2 or LazyValue imports in further files need the same treatment. A test should pin three things. The brand page event goes out with exactly those six keys and the same values. The page name lambda runs once, lazily, on first tracking. A failing send leaves "Viewed A Page" unmarked, so a retry sends it.